On both the create and edit announcement screens, pressing the back button should return to the announcement list and show the reminder "Importante: Actualiza deslizando hacia abajo para aplicar los cambios guardados." Today each handler navigates back first and only then raises the toast through requireContext(), after the form is already leaving the screen. This order is fragile, and the reminder can fail to appear. Users need that reminder, because the list does not refresh on its own after saving. Back should reliably land on the list with the reminder shown.

In AnnouncementCreateFragment and EditAnnouncementFragment, the btBack click listener calls requireActivity().onBackPressed() and then builds the toast from requireContext(). The edit fragment's comment even says the toast is raised after navigating back. Once onBackPressed pops the form, the fragment may already be detached, so requireContext() can throw or the toast can be lost. The fix is to raise the toast first, while the form still has its context, and then navigate back. Taking the context from the activity before popping would also work. But it leaves the fragile ordering in place, and swapping the two calls is smaller and clearer. I'll update the edit fragment's comment so it describes the new order.

The tests in AnnouncementsTest need to pin this down. The reminder string appears inline in everyFifthResumeRemindsToRefresh. It will now be checked in more places, so I'll move it to a REMINDER constant in the companion object next to PANEL and STATIC_8.

I'll add a private helper, backReturnsToTheListWithTheReminder. It takes the form view, clicks its btBack, idles the main looper, and asserts that top is an AnnouncementFragment and that latestToast() equals REMINDER. I'll call it at the end of the edit test, after the saved announcement's fields are checked, and at the end of the create test, after the single stored row is verified. That way both screens cover the same back-navigation path against the view they have just used.